The web view client builds its map of URL query arguments through a Guava helper with an unclear name (`bm.c()` from `com.google.common.b`). Several other screens do the same. The code should use the readable, documented Guava API so it is understandable and works against the standard library.

When the URL carries an action, `CbkWebViewClient` cuts it at the first "&" and takes the action from the part before it. It then fills a `kwargs` map from the remaining key/value pairs. That map comes from `bm.c()`, which is probably an empty mutable hash map, since other callers assign its result straight to a `HashMap<String, String>`. The name says nothing about what the call returns. I'll switch the import to `com.google.common.collect.Maps` and call `Maps.newHashMap()`. That gives the same empty, mutable `HashMap` and keeps the project's existing Guava style rather than mixing in plain `new HashMap` calls.

The same unclear helper appears in the profile, web view activity, travel detail and travel list code, and `cl.a()` is used for sets. All of them need the matching swap. `newHashMap()` returns a `HashMap`, so both the `Map` and `HashMap` declarations still compile. A test should check that a URL with an action and several query pairs still gives the same action and the same `kwargs` entries. It should also check the starting map is empty and can be written to.